The message board view model only exposes whether the board and its circle indicator should show; the messages themselves are not available to the UI. The board needs the list of messages to display, and an empty list when there is no data yet.

Today MessageBoardViewModel holds messageBoardData as an RXLiveData of a nullable MessageBoardData. It derives two LiveData from it in init: showMessageBoard and showCircleIndicator. Each defaults to false when the data is null. The messages on that data are never exposed, so a view bound to this model cannot render the items, only decide whether the board is visible. That is the gap.

I am adding a third derived LiveData, messages, mapped the same way from messageBoardData. Null data, or a null messages field, becomes an empty list through orEmpty(), so observers never receive null and can bind directly. Following the existing map pattern is better than exposing messageBoardData itself, because it stays private and the derived fields keep their null handling in one place. A test should check three cases: null data yields an empty list, data with messages passes them through in order, and reload updates the list.